The SMS login test and the other login-flow tests wait a fixed amount of time, such as run(3000) or run(300), before they check the result. On a slower machine the SMS code or the next screen may not be ready yet, so the tests fail at random. Each test should wait for the state it actually checks and only fail after a generous limit.

At present the SMS test taps tv_get_sms_code and then runs the host for 3000 ms. After that it reads the code that was echoed to the captured stdout. After typing the code and tapping tv_login it runs another 3000 ms before agreeToAuthorisation. If the background work takes longer than that, the regex finds no code, or the test is still on LoginActivity when authorisation starts. The fixed sleeps both waste time and leave room for a race. I'll use mHost.runUntil with a condition and a ceiling instead. The first wait stops once the latest toast equals student_login_sms_code_sent and the captured output contains "13800000002: ", capped at 30000 ms.

The second wait stops once mRoutedToMain is set, once top() is null, or once the top activity is no longer a class whose name ends in ".LoginActivity", capped at 60000 ms. Matching only the class-name suffix keeps the check independent of the package. The existing assertion afterwards still decides pass or fail. The sibling tests get the same treatment: runUntil or awaitTop replaces each fixed run(). Those waits should still fail clearly when the expected state never comes.